The project no longer compiles because several screens, including the products screen, pass their state holders into shared helper classes (such as ScreenLambda and PrivacySettingsItem) using a looser type than those helpers' constructors accept. This blocks every build. The products screen, the PIN login, the settings list, the cart sheets and the payment dialogs should all build again. The search field's trailing icon and the animated bottom bar with the cart total must behave exactly as they do now.

On the products screen, the search field's trailing icon lambda is built as a ScreenLambda from this.trailingIconState with mode 15. The bottom bar's AnimatedVisibility content is a PrivacySettingsItem built from this.bottomBarState, mutableState5 and this.cartTotalState with mode 3. These values are declared with a broader type than the constructors now expect, which is probably the state type H0.b0_2 (the name itself is unclear). The compiler rejects the calls. The same mismatch shows up for FieldUpdater, ClearStateAction, CashDrawerContent, TextInputHandler, CashAmountUpdater and UriImportHandler in other screens. UriImportHandler's scope argument also needs Z4.c_2.

I could retype the fields and locals themselves. That would ripple into wherever those fields are assigned and read, and would touch far more code. I could also widen the constructor parameters, but then the helpers lose the specific state type they rely on to read and write. A narrowing cast at each call site keeps the fix local and leaves the helpers untouched. Only the argument types change. The mode integers, the lambda keys and the composer flags stay the same.

The risk is a ClassCastException at runtime if any of these values is not actually that state type. I still need to check that every source, such as the remembered mutable states and the constructor-injected fields, really creates that type. A test should confirm that the build succeeds. It should also confirm that typing in the search field still updates its trailing icon, and that the cart bottom bar still animates in and out showing the correct total.